The premium purchase screen is now part of the build, but a completed purchase goes nowhere. The dispatcher's handler for the purchase result is still set aside, so when the store reports a subscription, nothing happens. The app never marks itself premium, the subscription is never saved, other parts of the app are never told, the user sees no confirmation, and the screen stays open. A paying user should get what they paid for straight away. The handler should record the purchase, save it, announce it, confirm it to the user and close the screen.

Right now `ActionRunnable` handles case 8 (the speed test) and other cases, but case 7 exists only as a commented-out block. Its imports are commented out with it: `FragmentActivity`, `SubscriptionState`, the binding class, `R` and the rest. So when the premium screen dispatches a purchase result through this runnable, no branch matches it, and the result is dropped. The block also refers to pieces that no longer match the screen now in the build. It expects `NativeAdHolder` and a `purchaseState` object on the fragment, Gson serialisation of a `SubscriptionInfo`, `SettingsPrefs.save`, an unclear helper `w_2.i0` for the message, a `core.Unit`, and a `FragmentPremiumPurchaseBinding` with a `backButton`.

Uncommenting the block as it stands would not compile, so I am bringing it back against the current types. The premium state now lives on `AppData.getInstance()`. I set `isPremium`, call `setBusy(true)` (the flag the comment there calls ad-free), and clear `AppUtils.isSelecting` so the file-download lock lifts. `subscriptionState.info` is probably a plain string now, so I store it directly with `SettingsPrefs.put(6, ...)` and drop the Gson step. The confirmation goes through `ShowMessageKt.showMessage`. `Unit` comes from `kotlin.Unit`. The screen closes by clicking `ivClose` on the `PremiumPurchaseBinding`. I considered moving this logic into the Kotlin fragment itself. The fragment already routes through `ActionRunnable`, though, and case 8 sits beside it in the same style, so keeping the dispatch here changes the least.

The order matters, and I keep it as the old block had it. The flags and the saved subscription are written first. Then the `MessageBus` is fetched or lazily created under a lock, with a second read inside the lock so two threads create only one bus. Then "IN_APP_SUBSCRIPTION" is posted. Only after that come the message and the close. The binding check comes last, so a missing binding still leaves the purchase recorded and announced.

Edge cases to keep in mind. A null `SubscriptionState` returns without touching anything. A detached fragment gives a null `getActivity()`, and then the success message is skipped, but recording still happens. A null binding throws through `throwUninitializedPropertyAccessException` after the message has already shown. That is existing behaviour; I note it and am not adding it as a feature. `PremiumPurchaseFragment.fragmentIndex` is read into `i2` and not used after that; it is harmless, and I leave it.

Other code has to change with this. The fragment's `isPurchased`, `isRestored` and the `sku*Id` fields need `@JvmField` so this Java class and the restore listener can assign them directly, and `binding` must be reachable from Java. The restore listener needs the same move to `BillingClientLifecycle` and `PurchaseItem`. I still need to check that `AppData` exposes a writable `isPremium` and `setBusy`, that `AppUtils.isSelecting` is a static field, and that `SettingsPrefs.put` takes an int key and a string.

For tests, the premium screen test already covers the path where no purchase completes: the flag stays false and slot 6 of the prefs stays null. A test of this handler should run case 7 with a non-null state. It should check that `isPremium` is true, that slot 6 holds the subscription string, that the bus received "IN_APP_SUBSCRIPTION", and that the success toast appears and the screen closes. With a null state, it should check that nothing changes.